The text sticker still points at the old shared pattern list and the old numbered gradient helpers. The add-text screen now reads its tiled patterns and gradient colours from the consolidated utilities, with descriptive names. The sticker should use that same pattern list and the same gradient set, so that the project builds against one source. It also ensures that a text styled with pattern or gradient number N in the add-text preview looks the same once it becomes a sticker. The index order and behaviour of the sticker's shader methods must not change.

In `setshader(int i, boolean z)` the sticker decodes a bitmap from `AppData.shaderTextures.get(i).getResId()` and sets it as a `BitmapShader` that repeats in both directions. When `z` is false it clears the shader. The gradient method picks its colour array from `ColorGradients.gradient0()` through `gradient13()` with an if/else chain on `i` from 0 to 13. Meanwhile the add-text activity and `TextureClickListener` have moved to `AppData.patterns` with `getDrawableId()`, and to a `ColorGradients` whose methods are named after their colours. So the sticker is the piece still tied to the old names.

I keep the fix a straight rename rather than restructuring the chain into a table. `AddtextActivity` uses the same if/else shape on `selectedShaderPos`, so matching it line for line is easy to verify. The position that matters is the order. The class comment on the new `ColorGradients` states it: 0 rainbow, 1 yellow-orange, 2 red-blue, 3 orange-pink, 4 teal-grey, 5 cyan-blue, 6 yellow-green, 7 light blue-green, 8 deep orange-blue grey, 9 deep orange-purple, 10 teal-pink, 11 purple-orange, 12 teal-light blue, 13 cyan-light green. The sticker has to map each index to exactly that method, the same as the activity does. Otherwise a gradient chosen in the preview would change colour on the sticker. I also update the Javadoc on `setshader` to say it indexes `AppData.patterns`.

Edge cases stay as they are. An index outside 0 to 13 matches no branch, and I am not changing what happens then. The repeat tile mode and the null shader for `z == false` also stay the same. The vertical gradient setup after the chain is left alone. The index passed into `setshader` probably comes from the activity's pattern selection, so it should index `AppData.patterns` the same way the activity's `patternIndex` does. The callers that pass these indices still need a look to confirm they send the same values.

A test should cover two things. First, for every index from 0 to 13, the sticker's gradient colours should equal what `AddtextActivity` picks for the same `selectedShaderPos`. Second, `setshader(i, true)` should decode the drawable of `AppData.patterns.get(i)` with REPEAT in both axes, and `setshader(i, false)` should leave the paint with no shader.